Some composable entry points now take their callback parameters as dedicated wrapped callback types rather than plain Kotlin function types, but several content lambdas still hand them raw Function1 or Function3 values. The mixed-content renderer and the autocomplete field calls need to supply the expected wrapped callbacks so everything compiles and behaves exactly as before.

In ContentLambda, the variant that calls FontUtilsKt.renderMixedContent casts fifth and content to Function3 and passes them straight through. The variant that calls AutocompleteKt.AutocompleteField casts fourth to Function1 and does the same. Those parameters are probably now declared as the wrapped callback types. The codebase already wraps function values through Va.a_2.of for Function0, and Va.f_2 already exists as a type. So I wrap at the call site: Va.f_2.of for the two Function3 values and Va.c_2.of for the Function1.

I could instead change how the fields are stored. But these fields are generic Objects shared across several switch variants, not all of which cast them the same way. Wrapping where the value is consumed leaves the constructor and the other branches untouched. A wrong type still fails at the same casts as today. Whether of() accepts a null callback needs a look.

The same wrapping is needed at the other callers of the retyped composables and at BooleanSetter construction sites. A test should drive each variant and check that invoking the wrapped callback reaches the original function with the same arguments.